Two lambda bodies sit in the wrong dispatcher, DispatchLambdaOtherCases, and do not work there. Case 9 draws a rounded outline around a rectangle with a thickness taken from its second argument. Case 20 builds a layout from two content slots. Both are written against drawing-scope and composer helpers that do not exist in a usable form, so the border cannot be drawn and the two-slot layout cannot be emitted. The two cases should run from the main lambda dispatcher and keep their current behaviour. That behaviour must work against the real Compose draw and layout APIs.

Right now case 9 in DispatchLambdaOtherCases casts arg1 to CanvasScope and calls drawScope.drawContext(), expecting a ProgressHolder. It also calls AnimateScroll.shrinkRadius and ProgressReleaser.restore. Case 20 depends on AnimateScroll.rememberScope, BorderStyle2.combine and ProgressReleaser.emitContent. None of these give a working bridge to Compose today, because what is being drawn on is really a DrawScope. Many of the calls take value-class parameters such as Offset, Size and CornerRadius, and Java cannot make those calls directly. The clean fix is to take both bodies out of this class and let the main dispatcher own those ids. I will put the draw case in DispatchLambda with arg1 typed as DrawScope. Case 20 probably belongs in DispatchLambda too, but I still need to check which dispatcher handles that id.

Rather than rewrite the drawing logic, I will keep it exactly as it is and add thin helpers underneath it. A Kotlin CanvasScope object will hold a static drawRoundedRect. It takes packed longs and a defaults mask, and drawContext returns a ProgressSetter that wraps the DrawContext. ProgressSetter gives back the packed size, the canvas, and a clipRect in which op 0 maps to ClipOp.Difference. That matches the call with 0 in the thin-corner branch. ProgressReleaser.restore restores the canvas and puts the size back, which mirrors withTransform. shrinkRadius reduces both packed corner components by the given value and clamps at 0, as foundation's border does. I chose this over a Kotlin rewrite of the whole lambda because the packed-long arithmetic and the branch structure are the parts most likely to drift if I retype them.

Edge cases in the draw path are worth keeping in mind. When the rect is empty, nothing is drawn. A negative radius gives a thickness of 0. The thickness is the ceiling of the radius, capped at the ceiling of half the shorter side. So for odd sizes, twice the thickness can exceed the shorter side: 41 gives 21, and 42 is greater than 41. In that case the whole shape is filled. If the x corner radius is smaller than halfExpansion, the code fills the rounded rect with the inner area clipped out. Save comes before the clip and restore sits in finally, so the clip cannot leak. Otherwise the stroke path is inset by halfExpansion, and the corner radius shrinks by the same amount.

For case 20, the order of remembered slots matters. The composition coroutine scope comes first, then ScopedMeasurer built from it and slotState, then the MeasurePolicyAdapter. Each is created only when the slot is empty, so none of them is rebuilt when slotState changes. rememberScope wraps createCompositionCoroutineScope with an empty context. BorderStyle2.combine wraps combineAsVirtualLayouts and returns a plain Function2. emitContent invokes that function with the changed flags and then ends the node.

The DispatchLambda imports need DrawScope and Function2, and I will add FiniteAnimationSpec at the same time. Callers that create lambdas with ids 9 and 20 should resolve to the new home. That still needs a look so that nothing keeps routing those ids to DispatchLambdaOtherCases.

A test should fix the numbers from the comments. A radius of 3.4 on a 100x40 rect must stroke a path at left+2, top+2 sized 96x36 with width 4. A 41-unit shorter side must fill. A corner x radius below half the thickness must take the clip branch and leave the canvas save count and draw size as they were. shrinkRadius must clamp each axis at 0. For case 20, the test should check that recomposing with a new slotState does not create a new measurer or policy.